When a second alarm comes in while an earlier alarm dialog is still on screen, tapping Enter on the older dialog closes the newest one instead, and the older dialog is left stuck on screen. Each alarm dialog's Enter should dismiss that same dialog, so operators can clear every alarm they are shown.

In CustomSetting_Fragment, Dialog_Alarm_info(String) builds a new Dialog for every alarm and stores it in the field Dialog_Alarm_info. The Enter click listener then calls Dialog_Alarm_info.dismiss(), which reads the field when the click happens, not when the dialog was built. Suppose a second alarm arrives before the first is acknowledged. The field now points at the newer dialog, so Enter on the older one dismisses the newer one. The older dialog cannot be closed by touching outside, so it stays on screen.

I capture the new dialog in a final local, alarmDialog, right after creating it, and have the listener dismiss that local. I keep the field and its other uses as they are, because other code may still rely on the field holding the latest dialog. The same method exists in the other fragments, so each gets the same fix. A test should show two alarms in a row, tap Enter on the first, and confirm that only the first is dismissed.